The counts on the three tabs of the student sign-in screen (not signed, signed, on leave) need to stay in step with the lists under them. The tab item type is being reworked so that setting a count goes through an explicit setter, which probably also refreshes the tab's label. After that rework, this screen must keep compiling and keep updating its counts. That covers the first load, the result of a manual sign or unsign, a status change pushed in, and a student moved to leave. A tab should never show a number that differs from the rows a teacher can see.

Today the activity writes the tab numbers by assigning to the `count` property of each element of `mTabItems`, in four places. On first load the numbers come from `it.no.number`, `it.sign.number` and `it.ask_for_leave.number` in the response. After a manual sign the unsigned and signed tabs are recounted from their adapters' `itemCount`, and the leave tab is left alone. When a status change arrives, the tab for the list the student joined is recounted, along with the leave tab. When a student is put on leave, all three are recounted.

The tab item type is changing in the same piece of work. From Kotlin, property assignment on a Java-style class only works while its getter and setter follow the plain bean pattern. If `setCount` now returns something, for example the item itself for chaining, or the getter goes away, `.count = x` either stops compiling or no longer reaches the new logic. Calling `setCount(...)` directly goes through whatever that method now does, probably including a refresh of the visible label, and that is the point of the rework. I could keep property syntax by adding a separate Kotlin setter on the item, but that would put two ways of setting one value side by side. Calling the method it offers is the smaller, clearer choice.

This is a straight swap at every call site. The value passed and the choice of which tabs to update stay exactly as they are. In particular, the manual-sign path still leaves the leave count untouched, and the first load still trusts the response numbers rather than the adapter sizes. I still need to check the rest of the project for other writes to a tab item's count, and any reads of it, and move them over as well. Some may now fail to compile.

A test should check that after each of the four paths every tab shows the value it was given. For the adapter-driven paths that is the matching adapter's `itemCount`. It should also check that a later recount replaces the number from the first load on screen, not only in the model.